The quit-config picture download is only tested by calling SupportConfig.init directly, a path the game does not take. Jobs 4 and 5 are really one flow: the prefetch through the dispatcher stores the switches and result, then the quit config follows. One test should cover the whole flow and check both the "pic" quit type and the downloaded 320-wide picture.

Right now prefetchThroughDispatcher sends a FUNCTION_PREFETCH intent through PluginDispatcher. It checks the stored switches, the 300000 message interval, the pay_pwd_limit in prefetch_result, and that getQuitType is "pic". A separate test, initPicksTypeAndDownloadsPicture, calls SupportConfig.init itself, waits until picture() is non-null, and checks the type again and a width of 320. That second test drives the quit config by hand instead of through the prefetch that starts it in practice. It also repeats the type assertion.

I will fold the picture check into the prefetch test, widen the Javadoc to cover jobs 4 and 5, and delete the separate test. The trap is timing. The width assertion only makes sense once the download has landed. I still need to check that the earlier wait in the prefetch test also covers the picture, or the test could hit a null picture(). The trimmed tests in the other files probably belong to the same cleanup and need no link to this one.